The game activity is hard to read because it is full of noise. It writes out fully qualified class names that could be imported, casts values that already have the right type, adds a throwaway local to set the shop price text, and repeats the 720x480 world size as raw numbers even where a camera-size constant fits. I want this cleaned up so the code reads plainly and the screen size is stated in one place. The game must behave exactly as it does now: same timings, positions, overlays and engine setup.

Right now `onLoadEngine` declares its return type and builds its engine with the full `org.anddev.andengine.engine.Engine` name. It stores the engine in a local only to return it on the next line. The catch block near the coin layout names `java.lang.IllegalStateException` in full, though `java.lang` is always imported. Several other spots carry casts that do nothing. The four `Timer.schedule` calls cast their period to `long`. The tree shadow scroll writes `(float) (0.5)`. The pig placement divides by `(float) 2`. The coin grid wraps its y value in `(float)` and divides by 1. The sky powerup's `pwrY` casts an int expression to float.

None of this is a bug. It just makes a very long file harder to scan. The size literals matter more. The `SmoothCamera`, the shop overlay `shopRect` and the save-me overlay `saveMeBg` each spell out 720 and 480 for a full-screen area. I'll point these at `CAMERA_WIDTH` and `CAMERA_HEIGHT` so the world size is stated once. I'm assuming those constants already hold 720 and 480, and I need to confirm that before relying on it. The comment above the camera says the world is 720x480, so it stays accurate.

I'm limiting the size change to places where the rectangle means the whole screen. The shop back button position, the shop button x positions built from `720/2` and other layout arithmetic keep their literals for now. Changing those means judging each one, and I'd rather not mix that into a mechanical cleanup. The `Engine` short name also has to resolve. `Engine` must already be imported, or I add the import. I'll check there's no other `Engine` type in scope that would clash.

Each dropped cast needs a type check, because a cast that is redundant for one type is required for another. `schedule(task, 0, 100)` is fine, since the int widens to the `long` parameter. `powerDashTime` is only safe without the cast if it is an int or long. If it's a float or double, the call stops compiling, so I'll look at its declaration. The coin grid's y argument stays a float only if `coinY` is float or an integer type. If it's double, the cast was doing real work. `foodReg.getHeight()/1*i` equals `getHeight()*i`, so removing the `/1` changes nothing. `pigSprite.getWidth() / 2` is still float division because `getWidth()` returns a float. `0.5f` is exactly `(float) 0.5`. For `pwrY`, the comment says the int lands in 70..299, so widening it to float gives the same value.

Inlining `pIndex` into `shopCoinCostText[i].setText(""+Utilities.coinCost[i])` gives the same string, since the local was only used there. Returning `new Engine(engineOptions)` directly keeps the same options object, so `disableExtensionVertexBufferObjects()` still applies. The device-model logic before it is untouched.

A test should show behaviour is unchanged. The camera and both overlays must still cover 720x480 and sit at the origin with the same colour and alpha. The timers should still fire every 100 ms, 5 ms, `powerDashTime` and 1000 ms. The coin grid, pig and tree shadow positions should match their current values, and the shop price text should still show `Utilities.coinCost[i]`. In practice, a clean compile plus a quick run through the shop, the save-me screen and a powerup pickup covers it.